The abstract interstitial base class no longer matches the shared ad callback API. The rest of the ad code, including the dialog-based ad view and the banner classes, now works with one consolidated set of listener, callback and dialog types. This class still imports its callback, dialog and listener types from the old packages and calls the old method names, so it no longer builds against the base view it extends. Bring it in line with those shared types and names, so that interstitials drive the same callbacks that banner and dialog ads do.

Right now this class keeps a publicly assigned callback of type callback.AdCloseListener and downcasts it to callback.ChestClickHandler for the extra events. It shows itself through popup.EventReporter, created with the activity and a flag and then linked with attach(this). Its other listeners come from video, event and display. Its overrides are onFailed(StatusCode), show(ViewGroup) and onCustomEvent(AdCloseListener). The sibling DialogAdView already uses dialog.AdDialog and show.AdShowListener, and it is moving to ad.listener.VideoAdListener, ad.event.AdEventListener and custom.CustomEvent, with the overrides onClick(StatusCode), showIn(ViewGroup) and onCustomEvent(CustomEvent). So this class is the odd one out. It refers to types and methods that the base view and the listener interfaces no longer provide in that form.

The fix I want is a straight realignment with no change to behaviour. The callback field and onCustomEvent become CustomEvent, which now declares onAdShow, onAdClicked, onAdClosed and onAdFailed. The extra callbacks go through ad.common.ChestClickHandler, which extends CustomEvent. I map the old pause, resume and failure hooks onto onAdDismissed, onAdRewarded and onAdLoadFailed. Those names read oddly against their javadoc, which describes refresh succeeded, refresh started and refresh failed. I follow the javadoc meaning and not the method names. The dialog becomes AdDialog, with setOwner(this) where attach was. AdDialog pulls the ad view through getAdView(), sets it as the content and shows itself. The listener calls move to the renamed methods. Interstitial show becomes onShow and dismiss becomes onDismiss. Video calls become onShown, onRequestFill, onClick and onDismissed. The banner error call becomes onAdError. I could keep an adapter that wraps old-style listeners, but the sibling class has already moved over, and two parallel listener sets only invite drift.

The failure override becomes onClick(StatusCode), to match the signature the base view now declares, as DialogAdView does. The name is unclear for an error path. I keep it because the override has to match the base view, and the body still calls notifyFailed on the main thread. The two internal calls in the show path, for the exception while building the dialog and for the other failure branch, have to call it under the new name too. The public show(ViewGroup) becomes showIn(ViewGroup) and still calls showInternal(true).

Edge cases mostly stay as they are. The null checks on every listener stay. The ChestClickHandler callbacks still fire only when the callback is an instance of that interface. A plain CustomEvent gets only the base four events, and I should check that notifyFailed now reaches it through onAdFailed. One new wrinkle is that setOwner returns quietly when getAdView() is null. The dialog is still created and the dismiss listener is still set, but nothing is shown and no error is reported. That needs a look.

Other implementors of AdBaseView, and any caller of show(ViewGroup) or onFailed(StatusCode) on interstitials, probably need the same renames. Anything that implemented the old callback interfaces for interstitials has to move to CustomEvent or ChestClickHandler. I should search for remaining imports of the callback, popup, video, event and display packages.

A test should pin down the dispatch for each event and each listener: that show, click, close and fail reach the right renamed method on each one. It should check that the three ChestClickHandler callbacks fire only for instances of that interface. It should check that showIn calls showInternal(true), that a failure while building the dialog ends up in onAdFailed with the code 1000019, and that the other failure branch in the show path reports 1000014.